The application class never captures the device's OAID. The account code needs that identifier later, for example for reporting or ad attribution. When the MIIT ID helper delivers a non-empty OAID, the app should log it and persist it in preferences so other code can read it afterwards.

YDApplication currently only logs in attachBaseContext and does nothing with device identifiers. MiitHelper exposes an AppIdsUpdater callback, OnIdsAvalid(String ids), so I need an implementation of it that the application can hand to the helper. I'll write a static nested class, OaidUpdater, that holds the YDApplication instance. I'm choosing a static nested class over an anonymous inner class so the callback has a clear name and an explicit reference to the application. That matches how YDAccount is getting ExitGameTask in the same effort.

In the callback I guard with TextUtils.isEmpty, because the helper may report null or an empty string when OAID isn't supported. I don't want that to overwrite a previously stored value. Valid IDs get logged under the "hz" tag and stored through PreferenceUtils.setPrefString under the key "oaid". Three things still need a look. Where MiitHelper is actually created and given this updater. Whether PreferenceUtils is initialised before the callback fires. Whether the callback can arrive on a background thread. A test should confirm that a non-empty id is saved and that a null or empty id leaves the existing stored value unchanged.